Two problems on the home screen. Premium users who grant storage permission for downloads never reach the download screen, though only the interstitial ad should be skipped for them. Also, if a state update arrives before the pager has first laid out, returning home can show duplicate copies of the theme list and wallpaper grid. Each list should appear exactly once.

In onPermissionGranted, request code 18 currently puts replaceFragment(new DownloadFragment()) inside the !isPremium branch, so premium users see nothing. The premium check should govern only InterstitialAds.showAd(). Moving the replace call above that check gives every user the download screen while the ad stays non-premium only. A test should grant the storage permissions, set premium, open the download menu and assert that DownloadFragment appears.

The state loop calls instantiateItem on the adapter for each index but never calls finishUpdate. If the pager has not made a page yet, which happens when a state is heard before the first layout, instantiateItem probably starts a fragment transaction that stays pending. The pager's own pass later adds that page a second time, which is where the duplicate lists come from. Calling finishUpdate right after each instantiateItem commits the add, so the pager's later pass finds the fragment already present. The isAdded guard stays, so pages that still are not added receive no view calls. A test should check that returning home more than once leaves one copy of each list, with the theme count and home grid count unchanged.